Network calls in the parent app, such as joining a lesson from the payment screen, go through an odd HttpUtils_2 class in the xUtils package instead of the library's standard HttpUtils. We want every screen to use the standard client, so requests behave consistently and the odd variant can be retired.

Right now the payment screen posts to Api.LESSON_JOIN via new HttpUtils_2().send(...), with a POST method, the RequestParams it builds, and a RequestCallBack<String>. The same pattern appears across many screens: CountDownButton, CourseListActivity, ConsumeLogFragment, GroupListActivity, RecipeActivity and others. Why HttpUtils_2 exists is unclear. The call sites use the same send signature as the standard HttpUtils, so a straight swap keeps every argument and callback unchanged.

I'll change the import and the constructor in each file rather than wrap or alias the class. That way nothing depends on HttpUtils_2 any more. The swap has to cover every caller, or the build breaks once the class is gone. I still need to check whether HttpUtils_2 differs in defaults such as timeouts, charset or cookie handling. A test should confirm that the lesson join request still reaches the server and that onSuccess fires with the expected response.